On the Subscription settings screen, the add-ons upsell lets a user tap Add on an add-on and then Continue. Nothing in the test suite pins down where Continue goes. It should open the store screen ready to buy exactly the picked add-on. The store should know the purchase came from the settings placement, and it should skip the benefits pages. Without a test, a regression could send users to the wrong screen, drop their selection, or make them sit through benefits they have already seen.

The reactivation tests already cover the upsell view inside SubscriptionSettingsFragment. They answer "store/addons/available/get" with ADD_ONS, wait for addonsUpsellView, and check that continueButton becomes shown once an add-on is picked. None of them follows Continue to see which activity it starts or what it passes along. Continue is the step that turns a selection into a purchase flow, so that handoff should be pinned.

I'll add a test that opens the Subscription settings through SettingsHub. It waits with RpcServer.await until the upsell view is shown and its texts include the Add label, then taps the Add row and Continue, scrolling each into view first. After that, Robolectric's shadow lets me read the next started Intent. I check that it targets SubscriptionActivity. I check that EXTRA_ADD_ONS_TO_PURCHASE_CONFIRMATION is an int array holding only the ordinal of AddOnType.PREMIUM_MESSAGING, which I expect is the add-on the Add row belongs to in ADD_ONS; I should confirm that against the fixture. I check that the serializable extra keyed by UpsellPlacement's canonical name is SETTINGS. Finally I check that EXTRA_SKIP_BENEFITS is true, read with a false default so a missing extra fails the test.

Waiting for the Add text, and not just for the view, matters. The view can show up before the add-ons response has filled it in, and tapping too early would be flaky. If SubscriptionActivity is not imported in this file I'll use fully qualified names, since this should be a test-only addition.